In the account verification real-time status grid, the Email and Cell Phone column headers are swapped relative to the data beneath them. Users see email values under "Cell Phone" and the reverse, which misleads anyone checking verification results. The headers should match the data.

The grcStatus captions array in FTAcntVrfcnRltmStatus ends with "Date Created", then "Cell Phone", "Cell Phone Status", "Email", "Email Status". The grid labels its columns by position, so these captions must follow the dataset's column order. The dataset probably holds the email pair before the cell phone pair, so each of the last four headers sits over the wrong data. I plan to reorder the captions to "Email", "Email Status", "Cell Phone", "Cell Phone Status". This is the same fix being applied to several other grids whose captions have drifted from their dataset columns, for example the account lookup dialogs and FTOwnDelete.

I could instead reorder the dataset columns to match the captions. But that would likely affect any code that reads columns by position, so changing only the captions is the smaller and safer edit. Before making it, I still need to confirm the real column order in the setColumns call for this dataset. A useful test would take a row with different email and phone values and check that each one appears under its own header.